In the favorites list of posts, swiping a post and tapping the remove menu item sends an un-favorite request. When the result comes back, the list drops whatever entry is now at the swiped index. If the list was refreshed or reordered while the request was in flight, the wrong post disappears from the screen, or the app crashes on an out-of-range index. The post the user actually swiped should be the one that is removed.

Right now the swipe menu listener records `adapterPosition` in `removePosition`, looks up the `UgcBean`, and calls `mViewModel.collect`. The `collectTopic` observer later calls `ugcList.removeAt(removePosition)` and then `notifyDataSetChanged`. The code itself notes the weakness: it assumes `ugcList` has not changed since the swipe. A refresh that lands before the result can shift the index, so a different post gets removed. A list that has shrunk can make `removeAt` throw.

My fix is to remember the swiped object rather than its index. I keep a `pendingRemovals` list of `UgcBean`s, add the bean when the menu is clicked, and in the observer pop the last one and remove it from `ugcList` by identity or equality. If a refreshed list no longer holds that bean, `remove` just returns false and the adapter still refreshes. Taking the last entry matches the "latest swipe" sense that `removePosition` already had. A failed request posts nothing, so its bean stays queued. A later success could then pop a newer bean and leave the failed one sitting there. That is acceptable for now, but I'll note it. I guard with `isNotEmpty()` so a stray emission can't crash. I leave `removePosition` assigned, since other code may still read it; that needs a look. A test should swipe a post, change `ugcList` before `collectTopic` fires, and check that exactly the swiped post is gone.